EditorialItemDecoration extends BaseItemDecoration directly, so it does not pick up the editorial-specific spacing behaviour that EditorialItemDecoration2 already defines. The editorial review list should lay out its items on that shared editorial decoration, so that both decorations space items the same way.

Right now EditorialItemDecoration takes spacing, bounds, topSpacing and bottomSpacing and passes spacing and bounds to BaseItemDecoration. In its getItemOffsets, base spacing is applied first and then adjusted per item type (AcceptRejectItem, SpacerItem, TextItem, CaptionImageView). EditorialItemDecoration2 also extends BaseItemDecoration with (spacing, offset), but it is a final class, so nothing can inherit from it. I want EditorialItemDecoration to inherit from EditorialItemDecoration2 rather than repeat the editorial base behaviour. That means marking EditorialItemDecoration2 as open, switching the supertype, and dropping the BaseItemDecoration import from this class.

One thing I still need to check is whether EditorialItemDecoration2 overrides getItemOffsets. If it does, whatever "base spacing is applied first" calls here will now run its version instead of BaseItemDecoration's. The per-item overrides then sit on top of that and could produce different offsets. The bounds argument also now maps onto EditorialItemDecoration2's offset parameter. A test should pin the offsets for each item type, especially the first and last positions, where topSpacing and bottomSpacing probably apply.